Code being moved to Kotlin still calls the text, screen-size and view helpers in plain-function form: normalize or dp-convert a value by passing it in, read display metrics through a getter, and show, hide or set a view's visibility by passing the view. Only extension or property forms exist now, so those call sites fail. Both styles should work and give the same result.

Today this file offers the helpers only as Kotlin extensions and properties: the String.normalize and String.normalizeWithoutE properties, Int.getDp(), a displayMetrics value, and View?.show(), View?.hide() and probably a setVisible extension. Callers being converted elsewhere, such as presenters now reading App.databaseAccess, probably still use getter-style names like getNormalize(s), s.getNormalize(), getDp(8), getDisplayMetrics() and show(view). I'd rather add thin forwarding functions than rewrite every caller now. Each one only delegates, so behaviour stays the same as the extension it wraps.

The hard part is JVM signatures. The normalize property already compiles to a static getNormalize(String), and View?.show() compiles to show(View). A top-level getNormalize(s: String), an extension String.getNormalize() or a show(v: View) would get the same JVM name and descriptor and fail to compile. So each wrapper needs its own @JvmName, such as normalizeOf, normalizeFun, showView, hideView or dpOf. The view wrappers take a non-null View, unlike the nullable extensions. A test should check that each wrapper returns the same as its extension, including for "ё" folded to "е", and that the file compiles without signature clashes.